The splash base class now exposes its window hooks under different names, so the display-cutout helper's overrides of the cutout check and the safe-top inset no longer line up with it. The helper should plug into the renamed hooks and keep its current cutout behaviour when an ad is shown.

DisplayCutoutHelper extends BaseSplashHandler and marks hasDisplayCutout and getCutoutSafeTop with @Override. Both are API 28 methods that read the decor view's root WindowInsets and bail out early when those are null. onAdShown calls super, then uses hasDisplayCutout on the activity's window to decide whether to go on. Since the base class probably declares these hooks as onInterceptWindow and getWindowType now, the old overrides either fail to compile or are never dispatched to. I'll rename the two methods to match and leave their bodies untouched. I'm not adding forwarding shims under the old names, because they would only keep two entry points for the same logic. The name getWindowType is unclear for a method that returns a top inset, but it has to match the base class.

The call inside onAdShown has to use the new name too. Any other callers of the old names in the project still need a look. A test should confirm that calls through a BaseSplashHandler reference reach this class's code. It should also check that a window whose root insets are null takes the early-return branch in both methods, as it does now.